In the seller's order list, checking two orders quickly one after the other removes the wrong card. If the second order is confirmed before the first one's server answer arrives, the list ends up showing the wrong remaining order. The order that really stays unchecked should still be on screen, so the seller's view matches the server.

Today the success handler in OrderSellerListFragment calls Orders.remove(position) and notifyItemRemoved(position). Here position is the adapter index captured when the seller tapped the check button. If two checks are in flight, the first answer shifts the list, so the second answer's stored position now points at a different order. That order gets removed, and the checked one stays. Indexes are simply unstable across asynchronous replies. I'll instead look the order up by its apiID when the reply comes, and remove whatever index it has at that moment. I considered adjusting the stored positions, but every earlier removal would have to be tracked. The id is already on the order and is the real identity. If the order is no longer in the list, nothing is removed, and refreshSendEndData still runs as before.

The test should create three paid orders and open the seller pager. It records the third card's shop name, then checks and confirms the first two back to back. Once the adapter settles at one item, that item must be the third order.